In BankWithdrawTask, the static field holding the name passed to NpcDialogHelper.talkToNpc is called bankName. That name suggests a bank, but the value is the NPC the player talks to once near bankSpot. The array setup in the same class also wraps already-int values in redundant (int) casts. Both make the code harder to read and to maintain alongside the other tasks that are getting clearer local names. The field should be named for what it holds, and the setup should read plainly. Runtime behaviour must stay exactly the same.

Today the class keeps a private static String bankName. The init block assigns it from decodedStrings at index intTable[89]. Both places in the run logic, the branch where the player is within intTable[12] of bankSpot and the retry branch further down, pass it to NpcDialogHelper.talkToNpc together with targetNames. The value is only ever used as the NPC to talk to, so I am renaming the field to npcName. It is private and static. It is read in those two calls and assigned once, so these are probably its only uses. A project-wide search should still confirm no reflection or string reference to it. I am not touching decodedStrings itself.

In the same block, targetNames is created with length (int) intTable[12], and each element is filled from decodedStrings[(int) intTable[90..95]]. Elsewhere the code indexes directly with intTable values such as intTable[89] and intTable[0] without a cast. So intTable is probably an int array and these casts do nothing. I am dropping them so the block matches the surrounding style. This is worth a check: if intTable were a long or another wider type, the array length and index expressions would stop compiling without the cast. The compiler will catch that straight away. The slot indices intTable[0], [1], [3], [4], [6] and [9] stay as they are. The resulting array contents are unchanged.

This goes with similar readability renames in other tasks, such as arrivalArea, objectsOnTile and tinderbox/logs, where nothing changes in behaviour either. There is no new logic to test. The meaningful check is that the class compiles and that a test run still talks to the same NPC, passing the same six target names after init. Pinning that down would mean asserting that the first argument to talkToNpc is still decodedStrings[intTable[89]].